Call sites in the activities use a mix of helper names that mean the same thing. The dp-to-pixel conversion appears as dip2px, dipToPx and dp2px. The list's spacer and completion calls differ between activities, and so do the loading indicator and dismiss calls. The result is hard to read and easy to get wrong. Please move every activity, starting with the question detail screen, onto one agreed set of names. What each screen shows and how it behaves should stay exactly the same.

In QuestionDetailActivity, a spacer view sits under the title bar so the first row isn't covered. Its height comes from UIHelper.dip2px(43.0F), and it goes onto the RefleshListView with addTopView(headerHolder, 0). Loading starts with UIHelper.showLoading in two places: in send, when canInteracts == 1, and at the end of view setup. Other activities do the same jobs under different names: dipToPx, dp2px, stopRefresh/stopLoadMore, dismissLoadingDialog and requestInputFocus. The duplication is in the names at the call sites, not in the behaviour.

I'm settling on dpToPx, addHeader, showLoadingNoMessage, dismissLoading, onRefreshComplete/onLoadMoreComplete and requestEditFocus. I'm applying them across every activity at once. I'm not leaving aliases in place, because aliases would keep the spread of names alive. In this file that means three edits: the spacer height, the spacer insertion, and the two loading calls. The 43dp value, the position-0 insertion, the canInteracts guard and the headerView added through addHeaderView all stay as they are.

Some things still need a look. I need to confirm that showLoadingNoMessage shows the same indicator the old showLoading did. If showLoading used to show a message, the new call would quietly drop it. I also need to confirm that addHeader puts the view in the same place addTopView did, and that every old name is gone from the project, including files I'm not touching here. A test should check that the spacer is still 43dp tall and sits first in the list. It should also check that a loading indicator appears when a reply is sent and when the screen first opens.